A mode item whose stored mode is negative, for example -1, breaks today. Hovering over it or right-clicking it indexes the names array with a negative value, so the tooltip and the mode cycling fail. Only values above the range are handled. A negative mode should show as Off in the tooltip, and right-clicking should step it to the next mode, just as too-large values are already recovered.

In use and in appendHoverText, the stored mode from getMode is clamped only from above with Math.min(getMode(stack), names.length - 1). A stored 9 with six names becomes 5, wraps to 0 on use, and shows the last name in the tooltip. Nothing bounds the value from below, though. A stored -1 goes straight through. In the tooltip, names[-1] throws. In use, (-1 + 1) % names.length lands on 0 by accident, but -2 gives a negative remainder that then goes to setMode and names[next]. Where a negative value could come from is probably corrupt or hand-edited stack data, and I'd have to look at getMode to be sure.

The fix is to wrap the existing min in Math.max(0, …) at both sites, so the two stay clamped the same way. A negative mode is then treated as index 0, which is Off, and stepping from it gives 1. I could reset negatives to 0 on use, but that would make -1 and 0 act differently from how the top end works. I'll update both comments to describe the lower bound. The test should set the mode to -1, check that the tooltip line reads "Mode: Off", then use the item and check that the mode becomes 1.